Cancelling a file upload from its progress callback does not truly cancel it. The cut-off body can still go to the server, and the file may end up looking saved. A cancelled upload should store nothing, leave the file unsaved and never report completion.

In HttpHandle.upload, the stream callback stops writing when the progress callback answers false, but it still returns null. upload then ignores that result and goes on to call connection.getResponseCode(). The connection buffers the body until the answer is requested, so asking for the response code probably sends whatever part was written as a normal PUT. The server then stores a truncated file, and the caller may treat it as a success. To fix this, the stream callback returns its finished flag. When that flag is Boolean.FALSE, upload disconnects without asking for a response and returns null. Because nothing is flushed before the response is requested, dropping the connection at that point means no request reaches the server. I also update the javadoc to say a cancelled send returns null. Callers on the MLFileManager side probably need a check that null is not treated as a saved result.

The test saves a 40 MB MLFile and calls MLFileManager.cancel from the first progress report. It keeps idling the main looper for a few seconds, then asserts that done never fired, the file is still dirty, getUrl() is null, and the server never recorded a PUT for cut.bin.